Our fragments reach their host activity through `lifecycleActivity` (`getLifecycleActivity()` in Java), which is not the standard Fragment API. Switch them to the standard activity accessors so the code compiles against the normal AndroidX Fragment API and behaves predictably when the host is missing.

In `SubCategoryFragment.onCreate` I read the host through `lifecycleActivity` three times. I use it to get the `AppContainer` from the application, to pass an `Activity` into `ProductCardAdapter`, and to cast to `CategoriesTabBarLayoutActivity` so I can take its `productsListOnAddToCartListener`. The cast already assumes a non-null host, so a missing one would fail there in an unclear way. I am swapping these for `requireActivity()`. In `onCreate` the fragment is attached, and if that ever breaks it fails with a clear exception instead of a null-cast crash.

The same swap goes into the other Kotlin fragments: `SlideUpCartFragment`, `VerifyFragment` and `BuyBtnDialog`. The Java fragments get `getActivity()`. The `?.` left after `requireActivity()` and the `as Activity?` cast are redundant now. They are harmless, so I leave them. A test should check that creating the fragment under `CategoriesTabBarLayoutActivity` still builds the adapter with that activity's listener.